FlowLayout positions its children differently from how it measures them. As a result, children can wrap at different points than the measured size expects, rows overlap or spread apart when children differ in height, and the first child of a wrapped row has no horizontal gap after it. The layout pass should wrap and stack rows exactly as the measure pass computes them, so the drawn layout matches the reported size and uses consistent spacing.

Today onMeasure and onLayout disagree. In onLayout, the wrap test compares against the full getMeasuredWidth(), but onMeasure works with a width that accounts for padding, so children can wrap at a different point. When onLayout wraps, it advances ypos by mVerticalSpacing plus the current child's height. It should advance by the height of the row just finished. onMeasure already tracks maxHeight for that purpose. So a tall child following short ones pushes the next row down too far, and a short child after a tall row overlaps it. In onMeasure itself, starting a new row sets xpos to childw alone, while the non-wrap path presumably adds mHorizontalSpacing. The next child's fit check is then off by one spacing.

I'll make onLayout mirror onMeasure rather than rework both. Three fixes follow. First, subtract getPaddingRight() from selfWidth in onLayout. Second, track a rowHeight that takes the maximum of each child's height and resets on wrap, and advance ypos by that instead of childh. Third, in onMeasure, have a new row start at childw plus mHorizontalSpacing. The remaining mismatch between the two wrap tests still needs a look: onLayout starts xpos at getPaddingLeft(), and I should confirm onMeasure does the same. Tests should check that children of mixed heights land on the row offsets the measured height implies, and that children wrap at the same index in both passes with padding set.